In BasicQueueDisposable, the two final offer methods are named offerValue and offerValues. Their own messages say they are offer(Object) and offer(Object, Object), but they do not match the queue interface's offer methods. Code that calls offer through QueueDisposable never reaches them, and subclasses are left free to supply their own offer. They should be the real, final offer overloads.

Right now BasicQueueDisposable declares offerValue(T) and offerValues(T, T). Both are final, log to "[R8]" and throw a RuntimeException whose text names boolean offer(java.lang.Object) and boolean offer(java.lang.Object,java.lang.Object). The names differ from offer, so they do not implement the offer methods that QueueDisposable probably inherits from its queue interface. Because the class is abstract it still compiles, but offer stays abstract and open to subclasses. That is the opposite of what making these methods final is meant to achieve.

I could add offer methods that delegate to the old names, but that leaves two names for one operation. Renaming both to offer overloads and keeping them final makes the signatures match the messages and closes offer to subclasses. Any subclass that currently defines offer will now fail to compile, which is the intended effect. BasicFuseableObserver needs the same rename. Its comment still mentions offerValue and offerValues and should be updated. Callers of the old names across the project still need a check. A test should call offer with one and with two arguments through a QueueDisposable reference on a concrete subclass and expect the RuntimeException. It should also check by reflection that both overloads are final.